When the app starts without a network connection it shows an "Internet is not available." alert, and confirming it closes the activity. Rotating the phone while that alert is up should not lose it: the user should still see it and be able to confirm it, and confirming should still finish the activity. The list length should also come from the app's own list_limit setting.

The startup test builds ComicBook through Robolectric, keeps only the activity, and checks that the alert carries the right message and that pressing the positive button leads to isFinishing(). Nothing covers a rotation while the dialog is open. The alert should survive a configuration change, so the test needs to keep the ActivityController instead of calling get() right away. It then copies the current Configuration, switches orientation to ORIENTATION_LANDSCAPE, calls configurationChange, and asserts that the same alert is still showing. After that, the existing click and finishing checks stay as they are. Because the test keeps using the original activity and dialog references, it also requires that the rotation does not replace them. That probably means the activity must handle the configuration change itself rather than being recreated. How that is done still needs a look outside this test.

While following the startup path I also found that ExpAdapter.getData reads R.string.list_limit through Resources.getSystem(). That object holds framework resources only, so the lookup for an app string most likely throws every time. The exception is logged, and the limit silently falls back to 22. I'll pass the ComicBook context into getData and read the value through context.getResources(). The constructor forwards its context, and the existing 22 fallback stays for parse errors.